The badge on the right-hand button in RegisterCertificationActivity sets its position with the raw number 8388661, and only a trailing comment says what it means. The position should be stated with readable Gravity values, so the badge still sits at the top-end corner but nobody has to decode a magic number.

When the audit status reports new audits, the activity binds a badgeView to right_btn and calls setBadgeGravity(8388661). The comment beside it claims this is Gravity.TOP | Gravity.END. That is correct: TOP is 48 and END is 8388613, and OR-ing them gives 8388661. So the behaviour is fine and the only problem is readability. The comment can also drift from the value, because nothing checks that the two agree. I am replacing the literal with Gravity.TOP | Gravity.END and importing android.view.Gravity. The same cleanup is happening in the other files that pass bare numbers like 17, 80 and 81 for gravity.

The resulting integer is the same, so the badge's position, offsets and padding stay exactly as they are. I am not switching to Gravity.RIGHT, because that would change how the badge is placed in right-to-left layouts. There is no logic to test here. A quick visual check of the badge position, including in RTL, is probably enough.